The WiFi dialogs report their outcome as bare numbers: 1 after a save or discover, 2 after a cancel. Callers compare against the literal 1. This is hard to read and easy to get wrong. Results should use the dialog framework's standard OK/CANCEL meanings throughout the WiFi UI.

In BWifiDiscoverDialog, dialogResult starts at 2. The discover command sets it to 1 before closing, and the cancel command sets it to 2. The other WiFi dialogs follow the same pattern, and the managers check getResult() != 1. Nothing ties those numbers to a meaning except convention and one doc comment. I'll switch to the OK and CANCEL constants, which these dialogs probably inherit from BDialog; the callers can then reference BDialog.OK. That beats inventing local constants, because the value then matches what the framework uses. I still need to confirm that BDialog.OK and BDialog.CANCEL really are 1 and 2, or at least that no caller relies on the raw numbers.

The default stays CANCEL, so closing the window without pressing either button still reads as a cancel. The same edit has to go into the client-list, channel-list and network editor dialogs. The access point and networks managers need to compare against BDialog.OK, and the getResult doc comment needs updating. A test should check that the discover command yields OK, that cancel yields CANCEL, and that an untouched dialog reports CANCEL.